Throughout the app, ToastUtils.show is called with a bare literal 0 as its duration argument, for example in RepublishActivity's form checks and in its cancelProgress2 callback. Someone reading these calls cannot tell what 0 means without looking up Android's Toast constants. The same pattern appears in several other activities. Every call site should state its duration with the platform's named constant for a short toast, so the intent is clear. What the user sees should stay the same: the same messages, shown for the same short time.

In RepublishActivity, the submit click handler runs its checks in a fixed order. It checks title, description, the photo list, address, deposit and price increment, then the start/end interval of at least 5 minutes, then that the end is not before the current time, then shanId and cateId. Each failure calls ToastUtils.show with a Chinese message and the literal 0, then returns. cancelProgress2 does the same with the server message before it checks for "重新上架成功". That 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. The constant's value is 0, so behaviour cannot change. That matters because these toasts gate submission, and I only want readability here. Another option is to give ToastUtils a one-argument overload, or an internal default. That would mean touching the utility's signature, and I probably can't assume how it's used elsewhere, so I'd rather keep its API as it is. Swapping to LENGTH_LONG would change visible timing, which isn't wanted.

The same swap goes into the other activities that call ToastUtils.show with 0, each one lacking it getting the import. That covers ImageShowerActivity, LogisticsInformationActivity, CityActivity, AddAddressActivity, CircleIssueActivity, AuctionWishListActivity, MyAttentionActivity and others. Some of those files hold their messages as \u escapes. I leave those strings byte-for-byte as they are and touch only the second argument. A few files may already import Toast, and I need to check each one so I don't add a duplicate import. Those are probably harmless, but untidy. I should also search the project for any remaining show(..., 0) or show(..., 1) calls, so the convention is applied everywhere.

A few edge cases. I must not reorder or alter the checks or their returns. In RepublishActivity that means the date parsing inside the try/ParseException block, and the msg.equals comparison in cancelProgress2, stay as they are. The change is only to the argument expression. The constant is compile-time, so the call is identical at runtime.

For tests, a unit or Robolectric test could drive the submit path with an empty title. It should assert that a toast with "标题不能为空" appears with short duration and that no upload starts. A similar test with an end time less than 5 minutes after the start should expect "起始时间间隔最小为5分钟". For cancelProgress2 with "重新上架成功", the test should check that the toast is shown short and the result intent still carries pidPosition. Beyond that, a compile check across all touched files is the main guard, since the only risk is a missing import.